The shared base class for database-cached rows is called AutoKnowModel. It is now the base of many cached models, such as forum posts, news images and evaluation comments, so the name misleads. It should get a neutral name that says what it is. AskBaseDao, DateUtils and every subclass must use the new name.

AskBaseDao's readCursorToList bounds its type parameter by AutoKnowModel. It looks up a public Cursor constructor on each class, builds rows until a lookup or construction fails, and always closes the cursor. The class comment also names AutoKnowModel. The base type is now used well beyond one feature: BBSForum, NewsDetailImage and BrandContentedDetail all extend it. DateUtils.isListDepreCated4Month also takes a list of it. A plain rename to CachedModel describes what these models share, which is that they are rows cached through the DB layer.

I will keep the change to a rename so that behaviour is unchanged. Only the import, the generic bound and the comment change in this DAO. The reflection logic and the cursor handling stay as they are. Every subclass and every other reference must move to the new name, or the build fails. That is the real test here: everything compiles, and readCursorToList still fills a list from a cursor for a subclass such as BBSForum.